HomeTest finds the transactions list and the avatar size by raw numeric resource IDs. These break silently whenever the resource table is regenerated and resources shift. The tests should refer to resources by name so they stay correct and readable.

Two spots in HomeTest hard-code generated resource integers. The transactions test calls findViewById(2131296825) to reach the RecyclerView. The empty-merchant avatar test passes 2131165259 as the size argument to ImageLoader.load. Those values are assigned at build time. Adding or removing any resource can renumber them, and the test would then grab the wrong view or a wrong dimension, likely failing with a confusing cast or null error rather than a clear message. The code already offers the better form: the generated R class. So I will switch to R.id.transactions_list and R.dimen.avatar_size instead of keeping the literals and adding comments next to them.

Before swapping, I need to confirm in the current generated R that 2131296825 really is transactions_list and 2131165259 really is avatar_size. That keeps the assertions testing exactly what they test today. I also need to check that HomeTest imports the app's R class.

The assertions themselves stay as they are. The row at position 1 still shows "lunch" with a blue amount, and the empty name still gets a non-null drawable. If the list ID were wrong, the row checks would catch it.